The adjustments panel builds its contrast, saturation and colour-temperature slider bodies through its own lambda class, while the beauty panels use a separate index-keyed one. That duplicates the same slider plumbing in two places. I want all of these slider bodies served by the one shared `SwitchingComposableLambda`, with every slider looking and behaving exactly as it does today.

Today `AdjustmentsPanelContent` passes `new AdjustmentSliderContent(n, adjustmentValues, onValueChange)` with indices 2, 3 and 4 into `rememberComposableLambda`. `SwitchingComposableLambda` already switches on an index for the beauty sliders. It can't take the adjustments state yet, because its `state` field is typed `BeautyState` and it implements `TwoArgFunction` rather than `Function2`. So I widen `state` to `Object`, implement `Function2`, and cast inside each case. Cases 0 and 1 cast to `BeautyState` and call `makeupAdjustments` / `faceAdjustments`. Case 2 casts to `PhotoAdjustments`, reads `contrast` with a 0 to 200 range built via `RangesKt.rangeTo`, and returns `Unit.INSTANCE`. Then the three call sites swap constructors. The group keys and the 3072 flags stay as they are, so composition identity is unchanged.

The cost of `Object` is that a mismatched index and state pair only fails at the cast, at runtime. That is acceptable because each call site pins its index. The `(changed & 3) == 2 && isSkipping` skip path has to keep working for the slider cases. The restart lambdas in `BeautyPanels` also move off `PanelRestartLambda`, and I still need to check which overload they resolve to. After that, `AdjustmentSliderContent` is probably unreferenced and can go. A test should pin three things: the contrast, saturation and temperature sliders show their current values, they report changes through `onValueChange`, and the beauty panels still render and recompose.